The splash permission step should ask for notification permission only once. Today its "already asked?" check and its "remember we asked" save do not use the classes that read and write that flag, so the step does not build or behave correctly. Both should work through the shared flag.

Right now SplashPermissionJob.invoke reads the "already handled" state by running ConsentCheck(preferences) on Dispatchers.IO. After requesting permissions with code 1365, it starts PermissionSaveJob(preferences) on IO without waiting for it. Those names do not line up with the coroutine bodies that handle this flag. NotificationsAskedCheck returns the "splash_asked_notifications_once" boolean, defaulting to false. MarkNotificationsAsked writes true under the same key with apply(). Both take the preferences plus a Continuation. They extend SuspendLambda and implement Function2, and they are being moved onto the Kotlin stdlib types. Their constructors are also being fixed to call super() before assigning fields.

I'll build both with a null continuation and cast them to the suspend block types that withContext and launch expect. That keeps the existing IO dispatching and the fire-and-forget save. Because these are Java classes, the casts are unchecked and should probably get a look. A test should cover two cases: a fresh install prompts and stores the key, and a second run skips the prompt.